The withdrawal screen's view model still reaches the network through ApiMarket.getService(), while the surrounding view models (shop center, add bank, distribution details) reach it through ApiMarket.service. The withdrawal model should use that same access so that every request-issuing view model goes through one ApiMarket client the same way, and this file doesn't trail behind the others.

WithdrawalModel makes four requests inside launch blocks, each wrapped in withContext(Dispatchers.IO). For type 1 it calls withdraw and getWithdrawalInfo. For type 2 it calls payWithdraw and initialWithdraw. All four get their Retrofit service from ApiMarket.getService(). The sibling models use ApiMarket.service, and the new helper functions for the distribution details use it as well, so ApiMarket probably exposes the service as a property now. If getService() is no longer there, this file won't compile, so I'm switching all four call sites to ApiMarket.service. I'm not adding a shim on ApiMarket to keep getService() alive, because that would leave two ways to get the same client. Nothing else changes: the IO/main-thread split, the request bodies, and the executeResponse routing all stay as they are.

I still need to search the whole project for any other getService() callers. The request-path test drives MainUserModel through ApiMarket's real client against a local server. A similar test for the withdrawal requests would check that each type's call reaches the endpoint and that code 1, code -2 and code 0 route to the data, relogin and error LiveData respectively.